Every adapter built on BaseBindingAdapter has to cast its holder to VBViewHolder and then cast the binding to its own binding class by hand. These casts are repeated everywhere, are easy to get wrong, and only fail when the app runs. The base adapter should make each subclass's binding type known to the compiler, so convert receives a correctly typed holder and binding with no casts.

Right now RoomInfoMemberHeaderAdapter extends a non-generic BaseBindingAdapter, and its convert takes a BaseViewHolder. It casts the holder to VBViewHolder and then casts vbHolder.binding to AdapterMemberHeaderBinding. If a holder or binding of the wrong type ever reaches it, the failure shows up only at bind time. The party and room-info adapters repeat the same two casts. I want BaseBindingAdapter to take the item type and the binding type as type parameters, and VBViewHolder to be parameterised by its binding. Then convert's signature carries the binding type and the compiler checks it. I keep the item parameter as Any, because these lists really hold mixed values. The header items are role Ints, and PartyCoverTypeAdapter mixes PartyGameResp with Ints, so the item casts stay as they are.

Every subclass has to move to the new signature at the same time, because the base class's abstract convert changes. The shared base class and VBViewHolder also need updating, and they need a look. RoomManagementAdapter is a separate case. It is a BaseQuickAdapter with a single item type, so it can be typed directly on RoomManagementItem. A test should confirm that each adapter binds its rows as before, using the same binding classes.